In MainActivity's setup code, the view lookups for the ad banner, the ViewPager container and the tab layout carry explicit casts. With the current Android SDK, findViewById is generic and these casts are redundant. The IDE and lint flag them as warnings, which clutters the code. The lookups should read cleanly without the casts and behave exactly as they do today.

Right now the activity assigns banner from findViewById(R.id.adView) with an (AdView) cast. It assigns mViewPager from R.id.container with a (ViewPager) cast, and builds the local tabLayout from R.id.tabs with a (TabLayout) cast. Since API 26, findViewById returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling reports them as redundant. I drop the three casts and leave everything else alone: the ad request, listener wiring, adapter setup and tab listeners stay the same. The cast on the fragment lookup, (FavouriteFragment) fragment, is different. It narrows a Fragment rather than a View from findViewById, so it stays.

This compiles only if the project targets an SDK where findViewById is generic. That is probably already the case given the warnings, but the compile SDK setting still needs a look. Behaviour is unchanged. If a layout ID pointed at the wrong view type, the ClassCastException would still surface at the same assignment. A build plus a quick launch confirming the banner, pager and tabs still wire up is enough verification.